The exam job tests are flaky. When one test runs after another in the same class, its first click can be silently dropped, because leftover click-debounce work from the previous test is never run. The tests should pass no matter what order they run in. Also, the same request-lookup helper is copied into several test classes.

ExamChooseJobsTest, ExamAnswerJobsTest and ExamHomeJobsTest each extend AppTest directly. Two of them carry their own private copy of last(path), which returns the most recent server request to a path. ButterKnife turns its click debouncing back on by posting a message to the main looper. If a test ends before that message runs, the looper is reset and the message is lost. Debouncing then stays on into the next test, so that test's first performClick does nothing. The fix is to idle the main looper in an @After hook before the reset happens.

I'd rather not add the same hook to every class. Instead I'll put one abstract base between AppTest and the exam tests. It holds the @After idle and a protected last(), so the duplicate private copies go away. The new ExamReviewJobsTest extends this base as well. The real check is that clicks at the start of later tests, such as exam_report_again, fire reliably when several tests run one after another.